Song list pages, such as the liked songs list, only let me act on one song at a time. A tap plays the whole list from that row, and a long press opens the menu for that one song. There is no way to pick several songs and play, shuffle, queue or add them to a playlist together. I want a "Select" row at the top of the list. Once it is on, tapping rows should choose them, the header should show how many are chosen, "More options" should open a menu for the chosen songs, and "Close" should end the choosing.

Right now the song page builds each row with a modifier that only exists when the row has no trailing button. Its long press runs a HapticClickAction that opens the single-song menu. Its tap is an inline lambda that turns every entry (IdItem or SongItem) into a media item and hands the player a ListQueue starting at the tapped index. The row keeps no state at all. Nothing records a choice, nothing can switch the page into a choosing mode, and the page has no header above the songs.

The project already has the pieces a selection needs. ReorderableState holds a row's item and its selected flag. QueuePlayAction, going by how it is used elsewhere, flips a row's selection while a mode state is on and otherwise plays the list from that row, or plays/pauses when the row is the current song. So I'll replace the inline tap lambda with a QueuePlayAction rather than writing another toggle by hand. That also gives the plain tap the play/pause-on-current-song behaviour for free. It needs the row's ReorderableState, the page's songs, the mode and the current-song state. I'll gather those in a small Selection holder and keep it with rememberedValue, so choices survive recomposition. When the player is null, the tap stays a no-op.

The awkward part is that the list object can change while the page is open, for example when a song is unliked or newly liked. Selection will keep a reference to the list it last built from. When the identity differs, it rebuilds rows and songs, reusing the old ReorderableState by song id so a chosen song stays chosen while it remains in the list. New songs get fresh unselected rows. The current state is re-collected from player.mediaMetadata on every pass, since collectAsState is composable and has to be called each time.

The header goes in as a lazy item before the songs, and only when there is no trailing button and a player exists. Pages with trailing buttons have no tap modifier, so selecting there would do nothing. When the mode is off, the header shows a single "Select" entry. When it is on, it builds the chosen songs' MediaMetadata from the selected rows and shows the n_song plural count, then "More options" and "Close". "More options" opens ModalSheet.mediaSheet through dialogState with the chosen songs and an empty queue-window list. Its dismiss hides the dialog, and its action is leave(), which clears every row's flag and turns the mode off. "Close" calls leave() directly. Building the chosen list at header composition is fine: toggling a row changes its selected state, which should recompose the header with a fresh count and list.

This depends on mediaSheet actually emitting something. Today it is empty, so its body has to be written alongside this. It needs play, shuffle and add-to-queue entries through QueueActions, add to playlist through the playlist dialog, and delete only when queue windows are passed. Each entry should dismiss first and run the action last. I also need the Function3 import for the header and sheet lambdas.

A test should open the liked songs page with a few seeded songs and tap "Select". It should choose two rows and wait for "2 songs". Then "More options" and "Play" should leave exactly those two ids in the player. A second round should choose one song, check for "1 song", and use "Add to queue" to append it as a third item. That covers the toggle, the count, the sheet's actions and the selection being cleared, since "Select" has to reappear between the rounds.